The helper in ParcelUtils named fetchAdResponse has nothing to do with fetching ads. It peeks ID3 metadata from an input and returns null when there are no entries. Its boolean is called cacheEnabled, and it relies on unclearly named types such as l_2, x_2 and FrameDecoderInfo, which makes the code misleading to read and use. The method and its parameters should be named for what they actually do, keeping the same results, so callers and tests are not misled.

Today fetchAdResponse builds an l_2 with the argument 7 and calls its m method with the contract and a second value. That value is null when the flag is true and x_2.i otherwise. It also reads FrameDecoderInfo.code into a local that is never used. It then returns the MetadataList only if it is non-null and has at least one entry. The names suggest ad fetching and caching, but the behaviour is probably ID3 peeking with an optional frame filter. A null filter means every frame is parsed, and the other value means none is. So I plan to rename the method to peekId3Metadata and the flag to parseData. It will use an Id3Peeker, its peekId3Data method and a FramePredicate whose NO_FRAMES_PREDICATE constant replaces x_2.i. I will drop the dead FrameDecoderInfo read and the androidx.lifecycle imports.

I will keep the logic identical: the same constructor argument, the same null-versus-predicate branch, and the same rule that empty or null results give null. That way this is purely a clarity change. Every caller of fetchAdResponse still needs a look so it moves to the new name. The existing ParcelUtilsTest case should be renamed. It should still assert that ProtoMessageContract.DEFAULT gives null with the flag both true and false, which pins the empty-entries collapse to null on both branches.